The clock views no longer compile against the shared drawing utilities. The calls to `drawTimeTextWithRect` in the screen-saver clock and the neon clock pass named arguments such as `pattern`, `enableRect`, `rectColor`, `textPattern`, `paintIterator`, `strokeColor`, `drawFormat` and `strokeType`. The helper declares none of these names, and the two views even disagree with each other. Every clock that draws a day, date or month label in a frame is blocked. I want the helpers and their callers to agree again, with no change to what gets drawn. I also want a time-drawing entry point that returns the measured text bounds together with the text, as the demo-text helper already does.

Today `drawTimeTextWithRect` takes a text paint and a rect paint. Then, in order, it takes a demo string, a boolean choosing which string is measured, a colour, the time format, a text size, a stroke width, the text style, the rect style, a language tag, a context, a calendar and a typeface, and finally a callback. It formats the calendar time with a `SimpleDateFormat` for the given locale. It measures either the formatted time or the demo string, depending on the boolean. If a time was produced, it passes the text, paint, bounds and rect paint to the callback. The callers in the two clock views name their arguments, but with labels the function does not declare, so the project does not build.

I have two options. I could rename the helper's parameters to match one caller's vocabulary, or I could make the callers positional. The two views already use different labels for the same slots, so no single set of names would satisfy both without editing one of them anyway. Converting the calls to positional arguments removes the dependency on parameter names altogether. I will also tidy the helper's own parameter names toward the stroke and listener wording, including renaming the callback to `onTextAndBoundsListener`. Some of the resulting names are awkward. The slot named `getStrokeWidth` actually feeds `textSize`, and `getStrokeHorizontalPadding` feeds the rect paint's `strokeWidth`. I am keeping the body's assignments tied to the same positions as before, so the output does not change. The parameter order must stay exactly as it is. With positional calls, order is the only thing binding, for example, 38f to the text size and 0f or 10F to the rect stroke width.

In `createRoundedPath`, I am renaming the four corner flags to `isTopLeftRounded`, `isTopRightRounded`, `isBottomRightRounded` and `isBottomLeftRounded`, which matches the usual boolean naming. The order and the quad-versus-line logic for each corner stay as they are. Any caller that passes these flags by name has to be updated, and I still need to search the project for such calls.

The other addition is a `drawTimeText` overload whose callback receives text, paint and a `Rect`, mirroring how `drawDemoText` offers a bounds-returning variant. It delegates to `drawFormattedText`. I need to confirm that function exists with a matching signature and actually fills the bounds. Overload resolution also needs care. The existing `Paint.drawTimeText` extension forwards a two-argument function value to `drawTimeText`. Because the new overload's last parameter has a three-argument function type, the typed value should still resolve to the two-argument variant, but I want the compiler to confirm that.

There are edge cases in the unchanged body. If the calendar's time cannot be formatted, nothing is reported. When the boolean is true and `currentTime` is null, the function returns before measuring. The `uppercase` call on the pattern discards its result, so it still has no effect, and I am not relying on it.

Alongside this, the clock views expose a few helpers, some internal and some public, such as `toPixels`, `toPxFor`, `getBaseSize` and `getReferenceSize`, so sizing can be checked from outside the views. A test should pin down three things. With a fixed calendar and locale, `drawTimeTextWithRect` passes the formatted string to the callback. The text paint's `textSize` equals the dp conversion of the seventh argument, and the rect paint's stroke width equals the eighth. The bounds come from the time string when the flag is true and from the pattern when it is false. For `createRoundedPath`, a test with only one corner flag set should show that only that corner is curved.